GreetingActivity resolves its greeting overlay colors through a project-local ColorCompat helper, unlike the standard AndroidX approach. The screen should resolve the semi-transparent black background and white text colors the standard AndroidX way. This matches the other screens being migrated off the in-house compat helpers, without changing how the greeting looks.

When a background image URL is present, showGreeting gives messageView a background of ColorIds.transparent_black_greetings and white text. It then hands bgImage to ImageLoader. Both colors come from ColorCompat.getColor, imported from a local `compat` package. MilestoneAdapter calls a separate app.color.ColorCompat for colors, and NewsFragment calls the same compat.ColorCompat for drawables. The helpers probably only wrap the framework lookup, so keeping them adds an extra layer for no gain.

I'll swap the import for androidx.core.content.ContextCompat and call its getColor(Context, int) with the same arguments. The activity is the context, and the color ids stay the same. ContextCompat takes care of the API-level differences itself, so I won't rewrite the lookup by hand or go through getResources().getColor. I still need to check the other users of compat.ColorCompat before the class can be dropped. A test should check that a non-empty bgImage still gives the same background and text colors, and that an empty one leaves both untouched.